YouTube thumbnails break for some story links. Several adapters pull the video id out of the URL, each in its own way, and some of them get it wrong. Every place should derive the id the same correct way, so that thumbnails load for both watch links and short links.

In this gallery adapter I already parse youTubeUrl with Uri. I take the "v" query parameter and, if it is missing, fall back to the last path segment, which covers short links. The other adapters, such as CategoryCustomGridAdapter, HomeCategoryCustomGridAdapter and RecyclerViewCategoryNewsAdapter, do something else. They take the substring after indexOf("?v="). That breaks in two cases. When "?v=" is absent, indexOf returns -1 and the id starts at index 2 of the URL. When "v" is not the first parameter, "?v=" is absent, and when more parameters follow it, everything after "?v=" is kept as the id.

I'll keep my Uri-based logic, since it is the correct version, and move it into a static method on Helper. Then every adapter calls that one method, and this file no longer needs its own Uri import. The substring approach is the one to drop, not to copy. Other adapters probably have more call sites, and those still need checking. One edge remains: a URL with neither a "v" parameter nor a path gives null, so the thumbnail URL would contain "null". A test should pin down that a watch link with extra parameters, a watch link where v comes later, and a short link each yield just the id.